Parsing of plug-in JSON still goes through our in-house JsonConverter. This covers the stored plug-in config, the fetched config in the updater, and the statistics report answer. We want these parsed by a standard, maintained JSON library, so parsing behaves predictably and we stop carrying our own converter.

Today needsUpdate() reads the config string stored in MMKV under CONFIG_KEY. When a string is present, it builds a new JsonConverter and maps the string onto EpPluginConfig. It returns true only if nothing was stored, or if parsing yields null. PluginUpdater follows the same path for the freshly fetched body. StatisticsReporter does too, reading its Answer from an InputStreamReader. So the plan is to swap each call site to new Gson().fromJson with the same class argument. That keeps the string-based and reader-based overloads as they are, and it leaves no need for an extra wrapper layer.

Edge cases to keep in mind: the null check on the stored string stays before the parse. An empty string probably comes back as null from Gson, which still reads as "needs update". Malformed JSON throws instead of returning null, and the surrounding code may need a look for that. The other files that use JsonConverter change the same way, and the Gson dependency must be present. A test should pin that a stored valid config loads fields correctly, and that the absence of a config returns true.